Several parameters in the PlayerController interface, and in PlayerView's setVisible, have meaningless names such as z and obj. Anyone reading or implementing these interfaces cannot tell what each argument means. They should be renamed descriptively, with no change to behavior or signatures.

Right now PlayerController declares loadSource(Element obj), setLooping(boolean z), setStopped(boolean z) and setMuted(boolean z). Its sibling methods already use readable names like playNow and progressListener. The single-letter names are unclear, and they hide intent wherever IDEs show parameter hints or implementors generate overrides. I'm renaming them to source, looping, stopped and muted so they match the method names. PlayerView.setVisible(boolean z) has the same issue, so it becomes visible.

In Java, parameter names in an interface don't bind implementations. That means implementing classes and callers compile unchanged, and types and method names stay exactly as they are. It would be nice to rename the matching parameters in the implementing classes too, but that's optional and still needs a look. There is no behavior to test. A successful build is enough, plus a check that any documentation comments mentioning the old names are updated.